Two problems on the home screen. Tapping the button on an active game account row should open that game's site, and the test needs to confirm it does. In the game list, a row for a game the member has no account for can lose its request button after scrolling, because it reuses a row that showed another game. That leaves members unable to request the game. Every row should show the controls that fit its own game.

The game list adapter probably changes the visibility of the row's btn in only one branch of its bind logic. A holder first bound to a game at position 0 can then keep that state when RecyclerView rebinds it to a game at position 2 that has no account. The account row's btn should start an activity whose data is the game's address as served by the stub server. I want that pinned down too, so a wrong or missing URL shows up in a test. The fix belongs in the adapters' bind methods: every bind sets visibility, and the click target, explicitly for both cases, so nothing depends on what the holder showed before. I won't sidestep it by disabling recycling or by refreshing the whole list after each request. That hides the cause and costs performance.

In the home game test I click the account's btn and assert the data string of the next started activity. After the casino request succeeds, I take the holder at adapter position 0 from list_game_anda. I rebind it with bindViewHolder to position 2, which has no account. Then I assert btn is VISIBLE. Forcing the rebind directly reproduces the recycling case without having to simulate scrolling. The existing flow that relaunches MainActivity and expects two list_game rows stays as it is.